The view-model map built during member injection of the channel post-edit fragment subcomponent declares key and value types that probably do not line up with the map type its consumer expects, which can break compilation. The map's declared types should match the consumer's star-projected types while keeping the same entries.

Today the builder is created with `ImmutableMap.builderWithExpectedSize` and typed as `Class<out Any>` to `Provider<out Any>`, with an expected size of 15 tied to the number of puts that follow. In Kotlin, `Class<out Any>` and `Class<*>` are different types. `Map` is invariant in its key, so a map keyed by `Class<out Any>` probably cannot be passed where a map keyed by `Class<*>` is required. The value bound is also narrower than it needs to be, because `Provider<out Any>` rejects any provider whose type argument is nullable.

The fix is to type the builder as `Class<*>` to `Provider<*>` at the point where it is created. I prefer that to casting the finished map, which would hide the mismatch behind an unchecked cast. The entries, such as `SubtypePickerDialogViewModel::class.java` with its shared `InstanceHolder.INSTANCE`, stay the same, and so does the expected size of 15. I still need to check the call site that receives the built map to confirm it takes the star-projected map type. A test should inject the fragment and check that each of the 15 view-model classes resolves to a provider.